FZCreateTopicPresenter refers to its contract types through names like FZCreateTopicContract$Presenter, and it imports each one as if it were a separate top-level class. Java source does not compile against those names. The presenter should use the nested View, Presenter and Model types of FZCreateTopicContract the normal way, so the class builds alongside the other contract-based screens without changing behaviour.

Right now the presenter imports FZCreateTopicContract$Model, $Presenter and $View as three separate classes. It implements FZCreateTopicContract$Presenter and keeps fields and a constructor parameter typed with the $-joined names. The `$` form is the binary name of a nested type. Java source can't import or reference a nested type that way, so this file won't resolve against a contract interface that declares View, Presenter and Model inside it. The other contracts being set up follow that nested shape, for example UGCActivityContract and FZRankListContract with their inner View/Presenter or IView/IPresenter. So the fix is to import the outer FZCreateTopicContract once and refer to its members as FZCreateTopicContract.View, .Presenter and .Model. I could import each nested type on its own instead, but qualifying through the outer name matches how the contracts are written and keeps the role of each type clear.

The wiring itself stays the same: the constructor still takes a Context and a view and creates a FZCreateTopicModel. I still need to check that FZCreateTopicContract really declares all three nested interfaces with the methods this presenter calls. FZCreateTopicModel probably implements the Model interface, and the activity or fragment that builds this presenter probably uses the $ form too, so both need looking at. The real test is that the module compiles. Beyond that, a simple check that the presenter can be built with a stub view is enough.